The confirm-payment screen for buying coins has no coroutine scope of its own, so any asynchronous work it starts cannot run on the main thread or be tied to the screen's lifetime. The fragment needs a main-thread coroutine scope so that payment work can update the UI from coroutines.

ConfirmPaymentFragment extends WalletPasswordFragment and works with a ConfirmPaymentBuyCoinViewModel. Right now it has no coroutine scope, so it cannot call launch or suspend functions directly. Async work in the payment flow, such as confirming the purchase and then updating views, needs a scope that dispatches to the main thread. I am making the fragment implement CoroutineScope by delegating to MainScope(). This fits best because the fragment already extends WalletPasswordFragment, probably not an AndroidX fragment with a lifecycleScope. Delegation gives it a supervisor job on Dispatchers.Main with very little code.

The main edge case is cleanup. A MainScope lives until someone cancels it. The fragment's teardown should therefore call cancel(), so that coroutines do not touch views or a context that is already gone. I still need to check which destroy hook WalletPasswordFragment exposes. Callers that launch work in this fragment also need updating. A test should check that launched work runs on the main thread and stops once the fragment is destroyed.